The recorder classes (VMOSRecorder, PingRecorder and the others) share no common type, so callers cannot treat them uniformly. Their getters also return the generic IndexSet, which forces casts to reach the specific fields. Recorders should share one contract, and getters should return their concrete index-set types.

VMOSRecorder builds the vMOS index set from the basic and ping index sets and exposes it through getVmosIndexSet. That getter returns the base IndexSet even though the field it returns is a VMOSIndexSet. PingRecorder has the same pattern with PingIndexSet, and UEIndexSetRecorder with UEIndexSet. Anything that needs VMOS-specific values has to downcast. Each class is also a standalone type, so nothing can hold a collection of recorders. I am making VMOSRecorder implement Recorder from the recorders package, as PingRecorder will. I am also narrowing the getter return types, which is a source-compatible covariant change. LibraryLoader is moving into the core package, so this file's import has to follow.

Whatever Recorder declares, VMOSRecorder must satisfy it. I still need to check which methods it requires, probably release or similar. Call sites that cast the getter results can drop the casts. A test should assert that getVmosIndexSet returns a VMOSIndexSet without a cast, and that each recorder is assignable to Recorder.